When a download category's frame details finish loading on a background IO thread, the frame cache, the visible frames state and the thumbnail preload are all updated from that same IO thread. That races with UI-side reads and writes. These updates should happen on the UI thread, and the existing behaviour should stay the same.

Right now, in FrameProvider, the coroutine calls fetchDetailsDownloadCategory on an IO thread, as the Japanese comment says. It then stays on that thread to write frameCache[id], compare currentCategoryId.value with id, assign frames.value and call preloadThumbnails. frameCache is probably a plain mutable map that the UI thread also reads and writes, and the current-category check can interleave with a category switch happening on Main. I want the fetch to stay on IO and only move the state mutation into withContext(Dispatchers.Main). Moving the whole launch to Main would put the fetch on the UI thread. A lock would leave the observable state being set off-thread.

The caching rule stays as it is: the result goes into the cache even if the user has switched away. With the check now on Main, the staleness guard runs on the same thread as category switches. preloadThumbnails then gets called from Main. I still need to check that it launches its own work and does not block. A test should confirm that a fetch completing after a switch updates the cache but leaves frames alone.